Loading a moment in the moments edit sheet subscribes its query on the app's own `AppSchedulers` holder. Other fragments, such as `HoneywellCalendarFragment`, are moving to RxJava's standard IO scheduler. This screen should do the same, so that background work in the app is scheduled one consistent way.

Today `MomentsEditFragment` builds the moment stream by mapping `queryObservable(queryBuilder)` through `first()` and `retry()`, then wrapping it in `observeOnMain`. It subscribes upstream on `AppSchedulers.io` and registers the observer with the view model so the subscription is disposed along with it. The calendar fragment's appointment and booking streams are switching from `AppSchedulers.IO` to `Schedulers.io()`. This call site still points at the wrapper, and under a differently cased name. I swap it for `Schedulers.io()` and add the RxJava import. Whether the `AppSchedulers` import in this file becomes unused still needs a look. I leave everything else untouched: the `first()`/`retry()` handling, the main-thread observation and `addDisposable` all stay as they are.

The wrapper probably existed so tests could inject a scheduler. Any test that swaps `AppSchedulers` should instead override the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler`. A test should confirm that the query still runs on the IO scheduler, with results delivered on main. It should also confirm that an empty first result still retries rather than erroring out to `MomentLoadedObserver`.